The playlist content dispatcher no longer matches the code around it. It still uses the old player-mode type and its default constant, and it still calls the old room-screens helper for the listen-together stat items, duration text and room panel. Those have since been moved or renamed elsewhere in the app. The dispatcher needs to point at their current homes so that the lyrics panel, the player, the listen-together summary and the room panel render exactly as they do now. Until then the file does not fit with the rest of the app.

Several branches of the `PlaylistContent` dispatcher depend on names that no longer line up with the rest of the codebase. In one branch, `scopeArg` is read through `N.d0_2.getValue()` and cast to `PlayerMode`, then handed to `BottomNavKt.lyricsPanel` along with the `MainUiState` and the `PlayerViewModel` from `MainActivity`. Another branch casts `contextArg` to `PlayerMode` and passes it to `BottomNavKt.renderPlayer`. Both also set a local to `PlayerMode.DEFAULT`. The listen-together summary calls `RoomScreens.statItem` twice and `RoomScreens.formatDuration` once. The room branch calls `RoomScreens.roomPanel`.

The value these composables take is now the `Lyrics` type, and its default constant is `Lyrics.EMPTY`. The floating lyrics overlay already assigns `Lyrics.EMPTY` where it used to assign `Lyrics.DEFAULT`, so this file has to use the same name. The stat item and duration formatting now live on `DurationView`, and the room panel entry point there is `roomChips`. The fix is to swap the import, change the casts and the default-constant locals to `Lyrics`, and redirect the four room-related calls to `DurationView`.

I could keep thin aliases under the old names and leave this file alone. Sibling files are already moving their call sites to the new names, though. The dispatcher lambda now uses `IconCache.iconLabel` and `ListComponents.TagRow`, and the list components use the renamed comment, thread and podcast fields. An alias would leave two names for one thing. So I'm updating the references directly.

Several things must not change. The changed-flag arguments stay as they are: 584 for `lyricsPanel`, 64 for `renderPlayer`, 390 for both stat items and 392 for the room call. Both stat items keep `rowScope.a(companion, 1.0F, true)`, so they still split the row width evenly. Their label strings, `songCount` and `duration` also stay the same. The `getValue()` reads stay inside the lambda body, so `lyricsPanel` still receives the values current at each run. Some locals look unused after they are assigned: `defaultMode`, `defaultIndex` and `pattern`. I'm leaving them in place and only updating their types, because removing them is a separate cleanup. I still need to confirm a few things before building:
- `BottomNavKt.lyricsPanel` and `renderPlayer` now declare `Lyrics` parameters.
- `DurationView.roomChips` takes the same `(NeteaseListenRoom, userId, onDismiss, composer, flags)` shape that `roomPanel` did.
- The state holders feeding `scopeArg` and `contextArg` really hold `Lyrics`. If they don't, the casts will fail at runtime.

Once it compiles, a test should pin down these points:
- The lyrics panel and the player get the same object that was stored in the state holder.
- The listen-together summary shows the song count and the formatted duration in two equal-width items.
- Dismissing the room view still runs the remembered `onDismiss` callback.
- A plain search for `PlayerMode` and `RoomScreens` should turn up no remaining references elsewhere in the project.